The battery config parsing still produces its own config types, BatteryConfig and BatteryConsumptionConfig. The app's module system works with generic module sources and shared flag types. The battery config should plug into that system directly, without a battery-specific interface, while keeping its current parsing and defaults.

Today BatteryConfigDeserializer implements JsonDeserializer<BatteryConfig>. It builds a BatteryConfigImpl through its Builder, delegating the "battery" section to BatteryConsumptionConfigDeserializer. Per its doc comment, input that is not an object, or that has no "battery" object, still yields default consumption settings. The output types, BatteryConfig and BatteryConsumptionConfig, are battery-specific, so module code has to know about them. The need is to express the result in the shared abstractions: ModuleSource for the top level and TimedFlag for the consumption settings. BatteryConfigImpl then exposes the consumption settings through provideSettings().

Here that only means changing the import, the JsonDeserializer type parameter and the return type of deserialize. The builder logic and the fallback to defaults stay as they are. I could wrap the old types in an adapter instead, but retyping directly removes the duplicate interfaces. Gson registration sites probably still reference BatteryConfig and need a look. Tests should check that non-object input and a missing "battery" section both yield a ModuleSource whose provideSettings() returns the default TimedFlag.